On the POS system screen, the progress dialog can stay open forever after a request. It hangs when the server returns a code other than 0 or 1, when "data" has no code, when the response is not valid JSON, when the network request fails, and when code 0 comes back with an empty info list. The screen should always close the dialog. It should tell the user something went wrong unless the result is a valid but empty one.

In the request callback, the handler only hears about code 0, which posts a message with the filled Bundle, and code 1, which shows the server error toast. A missing "code" becomes status 100, which hits no case, so nothing is posted. The JSONException catch only prints the stack trace, and onFailure is empty. For code 0, the second Gson parse reads the first entry of the info list, so an empty list probably throws an index error before any message goes out. In every one of these paths the handler gets nothing, and that is probably why the dialog never closes. I'm relying on the existing handler cases to close the dialog: message 1 for the error toast, and message 2 for just closing it.

My plan is to add a default branch to the switch so that status 100 and any unknown code go the same way as code 1. I'll post the same message 1 from the JSONException catch and from onFailure. I won't add more numbered cases, because a catch-all keeps future codes covered. For an empty info list under code 0, I'll check posData.getData().getInfo().isEmpty() before building the Bundle and send message 2, which closes the dialog without an error toast, since an empty result isn't a failure. Tests should cover each path: unknown code, null code, malformed JSON, network failure, and an empty list. The first four should show the toast and close the dialog. The empty list should close the dialog silently.